In OtpActivityCallback, the token encryption calls pass bare integers, a mode of 1 to Cipher.init and a flag of 2 to Base64.encodeToString. A reader cannot tell what those numbers mean. The calls should state their intent by name while producing exactly the same encrypted token string.

The token is encrypted with AES/CBC/PKCS7Padding using crypto.AesConstants.IV. It is initialised with the literal 1 and Base64-encoded with the literal 2. In the javax.crypto API, 1 is Cipher.ENCRYPT_MODE. In android.util.Base64, 2 is NO_WRAP. Naming them removes the guesswork and makes a later mistake, such as passing decrypt mode or a wrapping flag, easy to spot. The same cleanup goes into UpdateKYC, where the captcha decode passes 0 and becomes Base64.DEFAULT. That keeps the Base64 calls consistent across the app. I replace the literals with the existing platform constants and do not wrap them in a helper, because the values are fixed by the APIs.

Behaviour must not change. NO_WRAP means no line breaks in the output, and the server probably depends on that single-line form. A test should encrypt a known token with the known key and IV and compare the result to the output from before the rename. It should also check that the encoded string contains no newline.